The playlist receiver for the Audio154716 screen still matches broadcast actions and the status extra against the old "com.birdsongstudio…" prefix. The app's identifiers now use the "com.example…" prefix, so these strings no longer line up with the rest of the app. Broadcasts for loaded, not-loaded and expanded playlists, and for errors, are then probably ignored. The visible effect is that playlists never show up, expansion never finishes, and errors go unreported. Every action name and the status extra key in this receiver should use the "com.example…" prefix, so the screen reacts to playlist events again.

The receiver reads `intent.getAction()` and compares it with full literal strings. Each string has the form "com.birdsongstudio.osomdospassaros.allin1.cantodepassaro.aves.bird.Audio154716.PlaylistManager.broadcast.X", where X is PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or ERROR. The ERROR branch also reads the status through `intent.getStringExtra` with a key built on the same prefix, ending in "PlaylistManager.extra.STATUS". The app's naming has moved to the "com.example" prefix, so whatever sends these broadcasts probably builds its action names from the new prefix. In that case no comparison here ever matches and every playlist event is dropped without a trace. The same kind of rename is happening in the sibling receivers, each moving to a new prefix, and the Audio154698 receiver moves to the same "com.example" prefix.

The fix is to swap the prefix in every literal and leave everything else alone. That covers the five action strings and the STATUS extra key. The extra key is easy to miss because it has no "Audio154716" segment, but it must match the sender exactly or `statusName` comes back null and the error is skipped. I am keeping literals rather than deriving the prefix at runtime, for example from the package name. Each receiver in this family hard-codes its strings, and the sender presumably does the same. Changing one side to a computed value risks the two drifting apart in a different way. The branch bodies stay exactly as they are, including `onPlaylistNotLoaded`, `onExpandFinished` and the player-replacement checks on `audioService.getPlaylist()` and `isSamePlaylist`.

Other places need checking too. Any manifest entry or `IntentFilter` that registers this receiver must list the same new action strings, or the broadcasts will never reach `onReceive` at all. The code that sends these broadcasts and puts the STATUS extra must use the identical "com.example…" prefix with the same "Audio154716" segment. I also want to search the project for any leftover "com.birdsongstudio" strings.

A test should send each of the five actions under the new prefix and check the matching behaviour. Loaded and expanded should update the owner's playlist, not-loaded should call `onPlaylistNotLoaded`, and expanded should always call `onExpandFinished`. An ERROR broadcast carrying the STATUS extra under the new key should have its status read and handled. The same actions under the old "com.birdsongstudio" prefix should cause no effect, which confirms the old names are fully gone.